The catalog feedback composables call Compose through short, unclear helper names such as `f.j`, `b.c`, `b.a` and `j.h`, and through an `EatsImageComposables` holder. A reader cannot tell which of these creates state, which materializes a modifier and which reads the screen density. Worse, `androidx.compose.ui.b` sits next to an imported `androidx.compose.animation.core.b`. I want every such call to use the readable, documented Compose and design-system entry points. The file should match the screens around it that are being moved to the same names, and nothing should change at runtime.

Today this file builds its UI by hand-emitting layout nodes. For each node it takes the composite key hash and the local map, passes the modifier through `androidx.compose.ui.b.c(composerImpl, modifier)` and sets the result on the node. It reads density with `composerImpl.j(j.h)` and remembers state with `f.j(0)` and `f.j(null)`. It wraps the padded row modifier with `androidx.compose.ui.b.a(paddedModifier, m.a, visibilityModifierFactory)` and draws the product logo through `EatsImageComposables.EatsImage`. Each of these works, but none of the names says what it does. The file also imports `androidx.compose.animation.core.b` for the inset animation (`b.a(...)`), so two unrelated `b` classes are in play and only the package prefix tells them apart.

The need is readability and consistency. The neighbouring screens for restaurant rating, public profile management and experiments are moving to the same names: `ComposedModifierKt.materializeModifier`, `SnapshotStateKt.mutableStateOf` and `EatsImageKt.EatsImage`. If this file keeps the short forms, it becomes the odd one out and the next reader has to map the aliases again. I map each call to its named counterpart. `b.c` becomes `ComposedModifierKt.materializeModifier`, `b.a` becomes `ComposedModifierKt.composed` and `j.h` becomes `CompositionLocalsKt.getLocalDensity()`. `f.j(x)` becomes `SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy())`, and `EatsImageComposables.EatsImage` becomes `EatsImageKt.EatsImage`.

I pass the equality policy explicitly rather than relying on a one-argument overload. The single-argument `f.j` probably applied the structural policy by default, so spelling it out keeps the behaviour of the selected index and the rate state as it is, and it matches how the rate-restaurant screen does it. I keep the fully qualified `androidx.compose.ui.ComposedModifierKt` at the call sites rather than importing it. That keeps this step narrow and makes the move from the ambiguous `ui.b` obvious next to the animation `b`. I drop the now-unused `runtime.f` and `platform.j` imports and bring in `SnapshotStateKt` and `CompositionLocalsKt`. I leave `m.a`, `ero.S`, `o880.a`, `ek4.d` and the animation `b.a` alone, because I have no confirmed readable mapping for them yet.

The edge cases are about arguments staying the same. The `EatsImage` call must keep the same `EatsImageProperties`, content description, modifier, flag and the `392, 8` trailing ints; only the owner changes. The rate state still starts as `null`, the index still starts at `0`, and both are still stored only when the slot holds the empty sentinel. The density value is still cast to `fbe`, so `getLocalDensity()` must resolve to the same composition local that `j.h` did. I still need to check that.

Beyond this file, `EatsImageKt` must actually expose `EatsImage` with the same signature. Every other caller that imported `EatsImageComposables` or `EatsImage` from `ru.yandex.eda_design.quarantine.image` needs the same switch, and a project-wide search should confirm none are missed. The other screens also replace `f.b`, `f.e` and animation `k.e`/`k.f` with their named forms, which shows the broader sweep this file belongs to.

A test should pin down that nothing observable moves. The carousel's item width should still be the screen width minus the animated inset (16 with one item, 68 with several), and the selected index should start at 0 and survive recomposition. The rate state should start empty, the visibility callback should fire through the composed modifier, and the logo should render at 40×40 with crop scaling and the same content description.